The segment tree panel, which shows each subsystem with its Masters and Slaves folders, is still built on its own older tree base and folder/label types. The other parameter tree views, and the conflict view, use the shared parameter tree base. This panel should work like those: same base, same folder rows, same data accessors. It should decide whether protection is on from the parameter's stored value. The partition chooser and the single-owner shortcut should only consider enabled partitions. Without this, the panel cannot sit in the shared parameter tree views and can disagree with the parameter model.

Today SegmentTreePanel extends BaseSegmentTreePanel. It builds its subsystem, Masters and Slaves rows from LabelSelectable, and each slave folder carries an AddressRangeModel. ProtectionTreeRow2 already stores its folder as a ParamFolder, so the panel hands labels to a row that expects the shared folder type. The conflict view, the popup row handler and the row class are all moving to ParameterTreePanel, ParamFolder and MasterGroup. That leaves this panel as the one place still on the old types, so I am rebasing it rather than adding another adapter layer.

The protection check is the part that changes behaviour. Right now it looks the flag up through CustomizerSession, resolves it with HACGCJModel.resolve, and reads getField(cx5Enabled).getText(). That is the text of an editor field, not the parameter itself. I want the value taken from the parameter model the panel now inherits, probably through parameterModel.getCustomizer().getGuiData().getGuiParam. I downcast it with HACGCJModel.downcastGuiParam and read getXMLParam().getCurrentValue(). This ties the answer to the stored parameter, not to whatever a text field holds. The default stays "1" when no gui param is found, so a missing parameter still means protection is on.

The data accessors follow the same idea. The partition collection comes from the config's getEntries() instead of getParamSpecs(). The chooser lists the registry's getEnabledPartitions() instead of every owner name. The shortcut that writes region parameters directly now fires when getEnabledNames() has exactly one entry, not getOwnerValues(). So a subsystem with one enabled partition among several owners skips the chooser, which is what I want. reassignSegments calls setTypesOf instead of reassign. It keeps its guards: an empty index list does nothing, and the first value becomes the pending selection after reloadAll.

The rest is mostly mechanical but has to stay consistent. Every LabelSelectable construction becomes a ParamFolder. That includes the subsystem label typed "SUBSYSTEM", the Masters folder and the Slaves folders. The remove action relies on that type: it looks for a ParamFolder whose type is "SUBSYSTEM" to remove subsystems, so the string must not drift. addSegmentRow, addLabelRow and both action factories switch from AddressRangeModel to MasterGroup. The selection loop keeps its rules: a matching range model selects but keeps looping, so the last match wins. A ParamFolder whose name contains the pending text is selected and the loop stops at the first hit. getRows(true) now yields HTreeTableRow, and the instanceof ProtectionTreeRow filter keeps working. The double-click listener on the text input popup becomes PopupDoubleClickListener, and the enter listener on the chooser becomes TextInputEnterKeyListener, matching the listeners used elsewhere.

Some edge cases must survive. Slave groups that report isEmpty() are still skipped, and the Slaves parent folder is only created on the first non-empty group. A model with no regions still adds nothing for the subsystem. A null group on the delete action still means a master row. I also need to confirm that parameterModel is set by the time the protection check runs, since it now depends on the inherited model rather than a global session.

Tests should pin down several things. The protection flag must follow the parameter's current value: "1" means enabled, any other value means disabled, and a missing parameter means enabled. The chooser must list only enabled partitions, and exactly one enabled name must write region parameters without a popup. Reassigning must go through setTypesOf and reselect the first value after reload. A subsystem folder must still be recognised by its "SUBSYSTEM" type, so removing it drops the whole subsystem.